The state holders in these UI classes are typed as `runtime.MutableState`. That bare name does not resolve to Compose's state type, so the classes fail to compile or fail to link with the Compose runtime. They should refer to the real Compose `MutableState` so they build and interoperate with the rest of the UI code.

Right now `ClearInputAction` declares `clearedState` and `resetState` as `runtime.MutableState`, and its constructor takes that type too. The same bare package name shows up in `FieldSetterCallback`, `PinDigitAction` and `ProfilePickerContent2`, both in fields and in locals inside method bodies. Elsewhere the code already uses fully qualified Compose names such as `androidx.compose.ui.focus.FocusRequester`. So the clean fix is to spell the type as `androidx.compose.runtime.MutableState` everywhere, the same way. Adding an import or an alias in one file would not fix the other files.

The class behaviour itself stays the same. The constructor assignments, `kind`, and the documented value types (String for kind 0, Boolean otherwise) are untouched. Every construction site and every local variable that holds these fields probably needs the same rename, and the files not yet checked still need a look. The test is a full build: these classes should compile and accept a Compose `mutableStateOf` holder. A small check that `ClearInputAction` writes the expected String or Boolean through `resetState` would also help.